Calls to FontManager.setFont across the app pass bare integers such as 2, 3 and 4 to choose a font. Likewise, share MIME types, the share file name, the intent action and popup sizes (-1, -2) are written as raw literals. Nobody reading these call sites can tell which font or size is meant, and changing one is error-prone. Replace these magic values with named, self-describing references so each call site says what it picks. Behaviour must not change.

In the keyboard fragment, the preview popup's text view gets font 2, and the popup-key radio buttons get font 3. When the popup keyboard is already showing, it is repositioned with update(x, y, -1, -2). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I'm switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the numbers and says what they mean. I'd like PopupWindow to read these as dimensions. I still need to confirm that update treats -1 and -2 the way I expect, but that doesn't matter here because the integers passed are identical.

For the fonts, I'll give FontManager named indices matching how each font is used elsewhere. FNT_INTRO_TITLE is 2. FNT_BTN_NEW_COMMUNICATION is 3, the font already used for edit text boxes and action-bar buttons. FNT_HELP_TITLE is 4. These must equal the old integers exactly, or text silently renders in the wrong typeface. I prefer constants to an enum because setFont keeps its int parameter and the other call sites change mechanically. The same pass covers the other files. ImageUtils gets MIME_TYPE_PNG, MIME_TYPE_GIF and PNG_FILE_NAME. Intent.ACTION_VIEW replaces its string. Color.TRANSPARENT replaces the highlight colour 0. Any setFont caller I miss keeps working, but I should search for leftover literals. A test should check that each new constant equals the value it replaces and that the popup still sizes and moves as before.